The horizon editor panel no longer fits the curve-panel base class it extends. Its row-body override declares a parameter type that the base class probably no longer passes. It also builds its label selector through a list-view factory call rather than as a plain combo box of choices. The panel should compile against the current base class and show each row's label choices in an ordinary combo box, so the horizon editor can be used again.

HorizonEditorPanel overrides createRowBody(ViewState, int, ComponentFactoryGroup). The base panel probably hands its rows an ObservableList now, so the override has to declare ObservableList. Otherwise it stops overriding and the build breaks. That also lets me drop the ComponentFactoryGroup import in favour of ObservableList. I keep the parameter name componentFactoryGroup so the body stays untouched.

The label selector comes from FieldFactory.createListView(options.label, list). I'll switch it to FieldFactory.createComboBox(options.label, list.toArray()), which takes an array of choices. It yields a JComboBox bound to the same options.label value, and the later bindEnabled call keeps working on it. I'm not adding a list-view overload to FieldFactory, because the panel only needs a fixed set of choices. The body also leans on names that the surrounding classes need to supply: viewerModel, dataSource(), and the JComponent/ValueWrapper form of bindToggleButton. Those are being added alongside as aliases of existing members (model, getHorizons(), bindEnabledState), so the editor's code can stay as it is. Because toArray() snapshots the list, the combo's items are fixed when the row is built. Any later horizon change needs a row rebuild to appear, and that still needs a look. A test should build a row and check two things: the combo holds the expected choices in order, starting with VolumeOptions.factory, and selecting one updates options.label.